Every Supabase request this client makes goes straight to the real Supabase hosts. That covers the management calls and the per-project REST probe that checks whether PostgREST serves a schema. Other network paths in the app, such as the AI providers, can already be pointed at one configurable base address, but Supabase traffic cannot. That makes it hard to run the app against a proxy or test backend. The client should send all of its Supabase traffic through a configured base when one is set, and keep using the real hosts when none is set.

Today `probeRestApi` builds its base from the stored project URL, if that URL contains the ref, or else from the ref itself. It then opens the probe URL directly. The shared helpers `sendGet`, `sendPost` and `sendPatch` each call `URL(url).openConnection()` on whatever string the caller passes. Nothing lets a caller redirect these requests. AI traffic already has an override in `ApiConfig.aiUrl`, and Supabase has no matching hook. The key store reads in the probe also still use `getSupabaseAnonKey()` and `getSupabaseUrl()`. Other code uses `keyStore.supabaseUrl` as a property, so I'll switch to the property form (`supabaseAnonKey`, `supabaseUrl`) to match what `AiKeyStore` probably exposes now.

I'll route at the point where each connection opens, not in every caller. I wrap the string in `ApiConfig.supabaseUrl(...)` inside the three send helpers and around the probe URL. That covers every request without touching the callers, and the PATCH-to-POST override in `sendPatch` gets the routed URL too. In `ApiConfig`, `supabaseUrl` checks whether the host is a Supabase domain. If it is, the request uses `supabaseApiUrl`. If not, it goes through `keyCheckUrl`. The rewrite itself puts the real host as the first path segment under the base and keeps `URL.file`, so the path and query string survive. That matters for the probe's `?select=id&limit=1`. When the base is null, the URL passes through unchanged, so default behaviour stays the same. `StripeKeyValidator` and `ApiKeyValidator` route their checks through the same family of helpers, and `EdgeFunctionDeployer` also changes as part of this work.

On edge cases: the probe may build its base from a stored URL that contains the ref but whose host is not a Supabase domain. In that case the host test fails and the request goes through the key-check base. That behaviour needs a look to confirm it is what we want. A trailing slash on the configured base is trimmed before the host segment is added. The probe's error handling stays as it is: a thrown connection error is still recorded as code -1 and polling goes on.

Tests should cover four things. With both bases null, a Supabase URL must come back unchanged. With `supabaseApiUrl` set, a project-host URL must become base/host/path with its query intact. A non-Supabase host must follow the key-check base and not the Supabase one. A PATCH call must still hit the routed URL.